The test Javadoc comments in HomeActivityTest start with short codes such as "H0:", "H12:" and "H15:". The same kind of code appears in the tests for the player list ("PL4:"), the game menu ("G1:") and adding a player ("AP1:"). These codes refer to nothing a reader can look up, and some are reused across several tests. They add noise and can mislead. Each comment should simply say in plain words what the test checks, starting with that behaviour itself. The codes should go from every test file, so the suite reads the same throughout.

Each test in HomeActivityTest has a one-line Javadoc that begins with a label, then a colon, then a description of the behaviour. Examples are "H0: a team without players…", "H12: "Add player" opens AddPlayerActivity…" and "H15: "Settings" opens the team's settings…". The descriptions are clear by themselves. The labels are the problem. They read like references into a spec or checklist that nobody can follow from the code. They also do not map one to one onto tests. H0 labels three different tests: the gate, the game listing and the old .prf conversion. H2 labels both sort tests, and H15 labels both settings tests. The numbering also skips around between the tests in the file. Anyone trying to use the codes as identifiers would be confused, and keeping them in order as tests are added is work that brings nothing back.

I can see two other ways to fix this. I could renumber the labels so each is unique, or I could write down what they mean somewhere. Both keep up an indirection the test names already cover, since the method names like gateKeepsGamesShutUntilTheTeamHasPlayersOfItsOwn or deleteAllRemovesOnlyThisTeamsGames already say what the test is for. Dropping the prefix and keeping the sentence is the smallest change that removes the noise. It loses nothing a reader can use today.

Removing the prefix leaves each sentence starting with whatever followed the colon. Some of those start in lowercase ("a team without…", "each game…", "the search…", "games sort…", "tapping…", "with a network…", "by status…", "at the first start…", "a logo…"), so I capitalise the first word. Sentences that start with a quoted menu label, such as "Add player", "Teams list", "Copy game", "Edit game", "Delete all", "List players", "Statistics", "Help", "About" and "Settings", keep their quotes as they are. Everything else in each comment stays word for word, so the described behaviour does not change.

The other test files use the same style, so I clean them the same way. PlayerListActivityTest uses PL1–PL7, and PL7 appears twice. GameMenuTest uses G1–G9 in multi-line Javadoc, and two of those comments are written as "G1's rule:" and "G3's rule:". There the possessive form has to go as well, and the sentence starts at "Once the captain…" and "The winner follows the scores…". AddPlayerActivityTest uses AP1–AP3. Other test files in the suite probably use the same convention, so I should search the test sources for a leading code and colon inside Javadoc to catch them all. I must not touch anything that is not a comment prefix, such as string literals in assertions or codes that might appear in production code.

No code path changes, since this only edits comments. Test method names, annotations, bodies and helpers stay exactly as they are. The risk is small, but a careless edit could still break a Javadoc opener or closer, or change a quoted label that a reader might match against the UI. I keep each comment's delimiters and line breaks where they are.

No new test is needed. What I check is that the suite still compiles and every test in these classes still runs and passes, which shows the edit stayed inside comments. A final search for the old prefixes across the test tree confirms none are left, including the "'s rule" variants.